The table grid's animation-end listener still uses the old cell-holder field names and an unclearly named callback type, `epp`. It should use the descriptive cell view names the grid fragment now uses and Kotlin's standard `Function0` callback, so the grid code reads consistently and compiles against the renamed holder.

Right now `TableAnimationEndListener.onAnimationEnd` hides `holder.iconView` (4 is `View.INVISIBLE`). It then passes `holder.textView` and a `TableGridFragmentOnAddClick2OnAnimationEnd1` cast to `epp` into `ViewUtils3.runWhenReady`. After that it restores the icon alpha to 255 and clears `grid.animating`. Elsewhere the grid fragment and receivers now work with `GridCellViews` fields such as `addImage`, `cancelButton`, `cellCancel` and `cellContentGroup`. Other callbacks implement `kotlin.jvm.functions.Function0`, and `RefreshAction` has switched from `Action` to `Function0`. This listener is left behind and no longer matches.

I map the hidden icon onto `addImage` and the target view onto `cancelButton`. I cast the callback to `Function0` and import it in place of `epp`. That probably means `runWhenReady` now takes `Function0`, which I still need to check. The alpha restore and the `animating` reset stay as they are. A test should confirm that after the animation ends `addImage` is invisible, the callback runs on `cancelButton`, and `animating` is false.